After logging out from the tabbed home screen, the login screen opens, but the home activity remains on the back stack. Pressing Back returns a logged-out user to the home tabs. Logout should close the home screen so it cannot be navigated back to.

In AndroidTabAndListView, the logout menu handler commits the editor, starts LoginActivity, and then just breaks out. Judging by the existing test, the editor write clears "uniquecode" in the "SECURE" preferences. The tab activity is never finished, so it stays under the login screen and Back brings it back even though the saved code is gone. The smallest fix is to call finish() right after startActivity(intentLogin). I could use intent flags that clear the task instead, but that would change how every activity beneath the login screen behaves. What I need is only for this screen to go away, and finishing it keeps the change local.

In the test, logoutClearsTheSavedCodeAndOpensLogin already checks that login is started and that the code is emptied. I'll add an assertTrue that home.isFinishing() after the Logout menu click, which means importing assertTrue. That pins down that the home activity closes itself on logout.